Texture handles are stored in per-screen arrays and looked up everywhere by bare numbers, such as slot 2 for a locked level thumb or slot 5 for the pause popup background. Nothing ties the slot written during loading to the slot read at draw time, and it is hard to tell which image a number means. A wrong number just binds the wrong image. I want every slot in these texture arrays referred to by a readable name, both where it is loaded and where it is used. Which image lands in which slot must not change, so nothing looks different on screen.

Right now each load method in TextureSource writes an OpenGL handle into a fixed integer slot. loadPlayScreen fills playScreenTextures 0, 1 and 4. loadLevelSelectionScreenTextures fills 0 through 5. loadLevelTransitionScreenTextures fills 0, 1, 2 and 5. loadCreditScreenTextures fills 0 and 1, loadQuitPopupScreenTextures fills 1 and then 0, and loadHelpScreenTextures fills 0. Consumers repeat those numbers. LevelThumb binds [2] or [3] depending on data.isLocked, and [4] or [5] for each star. PopupStar binds transition [3] or [4]. LevelTransitionScreen reads transition [0], [1], [2] and [5], plus startScreenTextures[4] for its setting button. HelpScreen reads creditScreenTextures[1] and helpScreenTextures[0]. PlayScreen reads playScreenTextures[0] and [1]. Those comments that explain the numbers ("texture index 2 is used for locked levels") are the only documentation, and they can drift just as easily as the numbers.

The cause is simple. The index is a contract between loader and renderer, but it exists only as a repeated literal. Some slots also make it less obvious. levelTransitionScreenTextures[3] and [4] are written by the level selection loader and not the transition loader, and the quit popup writes slot 1 before slot 0. I'll declare public static final int constants on TextureSource for every slot, named after the image: PLAY_SCREEN_BG, PAUSE_BUTTON, CIRCLE_SHOW_OFF, LEVEL_THUMB_LOCK, STAR_ON, LEVEL_TRANSITION_STAR_ON, QUIT_POPUP_SCREEN_BG, HELP_SCREEN_BG and so on. Then I'll use them on both sides.

I considered turning each array into separate named fields, or an enum with ordinals. Fields would change every consumer's access pattern and the array types, and an enum's ordinal would tie the order to declaration order. That is fragile for arrays where slots are sparse or filled out of order. Plain int constants keep the arrays, the load calls and the call sites exactly as they are structurally, so the change stays mechanical and behaviour-neutral.

Each constant's value must equal the literal it replaces: CIRCLE_SHOW_OFF is 4, LEVEL_PAUSE_SCREEN_BG is 5, QUIT_POPUP_SCREEN_BG is 1 and QUIT_POPUP_BG_TRANSPARENT is 0. The constants all live in one class but index different arrays, so several share a value. Names must therefore say which array they belong to. BACK_BUTTON and CREDIT_BACK_BUTTON are both 1 but refer to different arrays, and HelpScreen must use CREDIT_BACK_BUTTON because it borrows the credit screen's copy. The real hazard is a constant used on the wrong array. That still compiles, so the prefixes need to be unambiguous. I'll keep the existing comment about the transition stars being loaded by the level selection method, since the named slots don't remove that ordering dependency.

Beyond TextureSource, LevelThumb, PopupStar, LevelTransitionScreen, HelpScreen and PlayScreen need the import and the swapped indices. The old comments in LevelThumb should be rewritten in terms of the names. LevelTransitionScreen needs a SETTING_BUTTON constant for startScreenTextures, and the start screen's loader and any other readers of these arrays (the credit screen, the quit popup, wherever CIRCLE_SHOW_OFF is drawn) probably still use literals and need a look. Array sizes also need a check to confirm each constant falls within its array.

A test should pin each constant to its former numeric value, so a future renumbering is a deliberate act. It should also check that each constant is less than the length of its array and that constants for the same array are distinct. Beyond that, a quick visual pass over the play, level selection, transition (completed, failed, paused), credit, help and quit screens should show the same images as before.